A guest player who starts a purchase sees the prompt to link their account, and chooses to pay as a guest. That choice does not lead to a working guest purchase: the flow does not go on to the store the way it should. Guests should be able to pay without binding. An order should be placed each time. An unpaid or abandoned purchase should neither reach the engine nor bring up a bind prompt. Only after a purchase is actually paid should the engine hear the result and the guest be asked, once, to bind, with the option to put it off.

When a guest pays, SdkCore shows a confirm dialog titled with nd_link_account and nd_alert_pay_content, with nd_pay_continue and nd_pay_bind as its buttons. A PayTask listens to it. PayTask's onShow, which probably runs when the player chooses to continue as a guest, calls sdk.pay with the same activity, payInfo and callback. The public pay entry point is most likely the same one that decided to show the guest prompt in the first place. Handing the guest back to it probably puts them back at the prompt, or at least back through the guest check, rather than into the purchase.

SdkCore already has payWithBindPrompt. It starts PaymentHelper.startPay with a wrapping NdPayCallBack, and its onComplete is presumably where a paid purchase leads to the bind suggestion. That is the behaviour the guest path wants after "pay as guest": go straight to the store and offer binding only once money has actually changed hands. So PayTask.onShow should call payWithBindPrompt instead of pay. The method is private today. I'll make it package-private so PayTask, which takes the SdkCore in its constructor and probably lives in the same package, can reach it. I won't make it public, because nothing outside needs it. I could also add a flag to pay so it skips the guest check, but that widens the public signature to fix one internal call. Reusing the existing method keeps the prompt logic in one place.

There are edge cases to pin down. An unpaid or abandoned store flow must still create the order, so the order request count goes up. But the engine must get no nativeChannelCommonSdkOnPay, and no bind dialog may appear. A paid purchase must report success to the engine and then show the bind prompt, whose cancel button reads "Later" and simply closes it. Because the guest prompt comes up again on each new purchase, every attempt has to go through it. I should also check that whatever onComplete does for non-guests is not changed by this path. That needs a look in payWithBindPrompt itself.

For the test I need a guest login, which the existing initAndLogin skips because it types credentials. I'll split out the part that initialises the SDK and waits for the LoginDialog into initAndOpenLogin, and have initAndLogin call it and then fill the form. The guest test opens the login and grants storage permissions, since the guest account's picture is saved with an AlertDialog asking to keep it. It then taps nd_tv_guest_link, confirms that alert, and waits for nativeChannelCommonSdkOnLogin and for no open dialog.

A small helper will run doSDKPay, wait for the ConfirmDialog, and tap nd_tv_confirm_btn_cancel, the "pay as guest" answer. The first purchase is left unpaid. The test checks that exactly one 10005 request reaches the accounts server. After a short wait it asserts there is no OnPay call and no dialog. Then PlayStore.payNextPurchase, and a second guest pay. The test waits for nativeChannelCommonSdkOnPay and asserts it reads nativeChannelCommonSdkOnPay(1), that there are two 10005 requests, and that a ConfirmDialog appears with "Later" on its cancel button. Tapping it leaves no dialog.

This test would hang or fail against the current PayTask. Under the old routing the guest probably never gets past the prompt, so no order request arrives. It pins down both halves of the fix: guest purchases go through, and the bind suggestion appears only after payment.